Constructors and methods that forward to a reloaded replacement call `_access$dispatch` on the `IncrementalChange` object. Every call site should use the dispatch method name `access$dispatch` instead, so that calls resolve and hot-swapped code actually runs.

In this `BuildConfig` constructor, when `$change` is non-null, the code builds a two-slot request with a null first slot and an empty array second, then sends `init$args` through `change._access$dispatch`. It passes the returned array to `initFromArgs`, stores `this` in slot 0 of the body arguments, and sends `init$body` the same way. The method name carries a leading underscore. Other classes call the dispatch method as `_access$dispatch` too, with it. The underscored name is probably the cause: the call would not match the method the replacement object provides.

The fix is to rename the call and change nothing else. The descriptor strings, the argument layout and the `initFromArgs` step stay exactly as they are. The same rename is needed in the other classes that use this pattern, including static paths such as `SignUtils.sign` and listener callbacks. I still need to search the project for any remaining `_access$dispatch`. A test should install a fake change object and check that both `init$args` and `init$body` reach it, with `this` in slot 0.